The chartered-car booking screen calls its third-party libraries (the bigkoo time picker, StatusBarUtil, RecyclerView's LinearLayoutManager) through short, unclear method and class names such as `a`, `b`, `g` and `c_2`. These names do not match the libraries' public API, so the screen is hard to read and does not line up with the library releases the project builds against. The `AppPrefs` import also still points at its old package. Please have this activity use the libraries' real API names and the current `AppPrefs` location. The picker, status bar and price list should behave exactly as they do now.

Right now `CharteredCarActivity` builds its time picker through `com.bigkoo.pickerview.b.b_2` with a listener of type `g` and a long chain of calls: `.a(...)`, `.g(16)`, `.h(18)`, `.c(...)`, `.b(...)`, `.f`, `.e`, `.d`, ending in `.a()`. It stores the result as `com.bigkoo.pickerview.f.c_2`. It opens the picker with `timePicker.a(v)`, and reads the dialog through `k()` and the container layout through `j()`. The status bar is tinted with `StatusBarUtil.a`, and the price list's layout manager is set vertical with `layoutManager.b`. `AppPrefs` is imported from `cn.bm.zacx.util`. None of these names say what they do, and they don't match what the picker library or StatusBarUtil document. `AppPrefs` probably lives under `util.config` now.

The same cleanup is going on in sibling screens: `AddOrderActivity`, `AddCardActivity` and `FastBuyTicketsActivity` get the same treatment. So I want this activity to end up consistent with them. That means `TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `TimePickerView`, `StatusBarUtil.setColor` and `setOrientation`.

The risky part is mapping the builder chain. I can't do it by letter, because the same letter means different things depending on the argument type. `c("选择时间")` is the title text, but `c(false)` is outside-cancelable, and `c(color)` is the cancel button color. `b(false)` is cyclic, while `b(color)` is the submit color. Each `a` overload is different too: the boolean array is `setType`, `a(true)` is `isDialog`, the two dates are `setRangDate`, the `OnClickListener` is `addOnCancelClickListener`, and the no-arg `a()` is `build`.

The remaining calls map as follows:
- `g(16)` becomes `setSubCalSize`.
- `h(18)` becomes `setTitleSize`.
- `f(0xFF000000)` becomes `setTitleColor`.
- `e(0xFFFFFFFF)` becomes `setTitleBgColor`.
- `d(0xFFFFFFFF)` becomes `setBgColor`.

The options picker in `AddCardActivity` uses these letters with different meanings (there `a` is the submit color), so a global search-and-replace would quietly swap colors. Each call site has to be read on its own.

I'm not adding a wrapper or shim that keeps the short names alive. That would preserve the confusion and add a layer for no benefit. Calling the library's own API is the simplest route, and this is a rename, not a behaviour change. The body of `onTimeSelect` stays as it is. It still computes a fresh "now" at selection time, and it still rejects dates past `DateUtils.plusDays(new Date(), 15)`. The cancel and change listeners still only log.

A few details need care. `getDialog()` returns null when the picker isn't built as a dialog. We pass `isDialog(true)`, but the null check stays in place. `getDialogContainerLayout()` must be the same view `j()` returned, or the zero margins land on the wrong view. `show(v)` has to keep passing the clicked view, so the select callback still gets it. The window animation on `picker_view_slide_anim` depends on the dialog window being non-null, and that check stays too.

Beyond this file, every other importer of `AppPrefs` probably needs its import updated, and the other activities still using short names need a look. To check the result, I'll build first. Then I'll open the time picker from `ll_time` and confirm the following:
- it shows year through minute, with no seconds;
- it doesn't wrap;
- it can't be dismissed by tapping outside;
- the title, colors and range match the current behaviour;
- a selection more than 15 days out is still rejected.

I'll also confirm the status bar is the fec240 color and that the price list scrolls vertically.